The pattern shop and sticker shop each have their own adapter, even though both just show a list of downloadable resource items from the online config. Keeping two near-identical adapters in sync costs effort. Both shops should use one shared shop adapter and behave as they do now.

Right now PatternShopFragment builds a PatternShopAdapter from the ResPatternObject list it reads from SingletonHelper's online config. StickerShopFragment does the same with a StickerShopAdapter and a ResStickerObject list. The two adapters probably differ only in the item type they bind, so any fix to one has to be copied into the other. I want a single ResShopAdapter that is generic over the resource type. Each fragment then creates ResShopAdapter<ResPatternObject> or ResShopAdapter<ResStickerObject>, using the diamond operator, with the same context and list it passes today.

I am choosing a generic type parameter over a plain adapter taking a common base list. The generic version keeps each fragment's list strongly typed, and the fragments need no casts. This only works if ResPatternObject and ResStickerObject share whatever the adapter reads, probably a common parent type, and I still need to check that. It also matters that the fragment passes the same list object to the adapter, as the comment there says. I also need to check whether the old adapter classes are used anywhere else before deleting them. A test should confirm that each shop lists the same number of items in the same order, and that item clicks and downloads still work for both patterns and stickers.